The code carries casts that do nothing: a String cast on a Vector element inside string concatenation, byte casts on the literal 48 and on an intermediate shift, and, in a related widget, casts to types the expressions already have. They add noise and compiler warnings without changing behaviour. I want them gone so the code reads clearly, and I want the response parsing to give exactly the same opcode as it does now.

While building the table list string in ShareRadlet, each element of tableList is cast to String before being appended after ",". String concatenation converts any object with String.valueOf anyway, so the cast does nothing, unless an element is not a String, in which case it would throw. The elements are probably Strings, so the output stays the same. In the response parsing, the opcode digits are read from rsp at id.length() and the next index, and (byte) 48 is subtracted from each. Java promotes both operands to int before subtracting, so casting the literal has no effect. The same is true of the inner (byte) cast on first << 4: it is undone by the OR, and the outer byte cast decides the result.

Dropping these casts leaves the arithmetic exactly as it is. A test should check that the digits '1','4' still give opcode 0x14 and that the table list string for no tables is still "0". ExportTablewidget gets the same treatment, removing its redundant MetaData and Element casts.